Sticker category thumbnails in the main screen and frame thumbnails in the frame picker each decode images from app assets with their own duplicated open/decode/catch code. Loading an asset image should work one consistent way everywhere, so both lists behave the same.

Right now the sticker category adapter's onBindViewHolder opens "stick/" + category[i] from assets inside a try-with-resources. It decodes the stream with BitmapFactory, prints the stack trace on IOException and falls back to a null bitmap. FramePicker's getView repeats nearly the same block for "frame_original/…png". Its only difference is that it skips setImageBitmap when the open fails. Any fix to asset decoding, such as sampling or caching, would have to be made twice, and the two copies already differ in how they handle failure.

I'll make a static decodeAsset(Context, String) on MainActivity that returns the bitmap, or null when the asset can't be opened. Both call sites will use it. The adapter passes getApplicationContext() and FramePicker passes FramePicker.this. Making it static lets FramePicker call it without an activity instance. After that, FramePicker no longer needs its BitmapFactory, IOException and InputStream imports. One behaviour change: a missing frame asset now sets a null image and clears any bitmap left on a recycled convertView. That is probably better. A test should check that a valid path returns a non-null bitmap and that a bad path returns null without throwing.